The date and accessibility helpers in DateUtils and AccessibilityUtils are used as Kotlin extension calls. Each screen has to import single members, and the utility owning each call is hidden at the call site. Callers should name the utility object directly, like `DateUtils.toLargeDateAndTime`, with output unchanged.

Today this fragment imports `DateUtils.toLargeDateAndTime` as a member and calls it as an extension on `Calendar.getInstance().time`, passing `context`. It then writes the result after the "last update" label into `tvConsultationDate`. The same pattern repeats in the education, residency, properties, tax, vehicles and health card screens. Health card also calls `willOpenDialog` from AccessibilityUtils as an extension on a String. Once these helpers become ordinary functions on their objects, taking the receiver as the first argument, the extension-style calls stop compiling. So every call site moves together.

I could leave the extensions in place and add plain overloads. That keeps two ways to call each helper, so I'll convert the callers instead. Here I import `DateUtils` itself and call `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. The nullable `context` passes through unchanged, and the stamp is still the device time when the view is built. I still need to search the project for any remaining extension-style uses. A test should check that the formatted string for a fixed Date and locale matches what the screens showed before.